The camera-photo crop test in the profile screen tests fails depending on which tests ran before it. When another test in the same run has already used the file provider, this test's photo file, which sits in a different temporary external storage folder, is probably not recognised. The test should pass no matter the order, so the suite can be trusted.

The test aCameraPhotoIsCroppedEvenWhenTheScreenWasRecreatedMeanwhile sets up external storage so that the public folders lie where the file provider shares them, as on a device. It then takes a camera photo and expects it to be cropped. The cause of the failure: androidx FileProvider keeps a static cache of path strategies per authority, sCache. That cache is filled once with the roots from whichever test first touched the provider. Robolectric gives each test fresh temporary folders, but the static map survives between tests in the same class loader. A later test's file probably falls outside the cached roots, and getUriForFile rejects it. The same test in the physical OMR page test class has the same problem and needs the same fix.

FileProvider has no public way to reset that cache, so I clear it by reflection. I get the declared field sCache, make it accessible, and clear the map at the start of the test, before anything touches the provider. This is brittle if the library renames the field, but it beats forcing a test order or running each test in its own process. With this in place, the test should pass whether it runs alone or after another test that used the provider.